The kiosk login screen's code is cluttered with local strings that are built and never used. They are left over from debugging: labelled text such as the device model and OS, latitude and longitude, the entered username and password, the request JSON, the device token, the login status, the user id and the version code. None of them is logged or sent anywhere, but they make the login flow hard to read, draw unused-variable warnings and put credentials into throwaway strings. I want them gone, with login behaving exactly as it does now. The same cleanup is going into the clock-in/out screen.

In the login activity, the click handler and the background task build a string for almost every value they touch. There is a "LAt/long" string, a "Device ... OS" string built from Build.MODEL and Build.VERSION.SDK_INT, "Uname:" and "Password:" strings built from the edit texts, a "url:" string around urlEmp, "DeviceToken:" from the preferences, "Request jsonObject:" around jsonData, "Test 0:" with the status, "5 Token:" and "14 Token:" with Token, "UserId:" with Id, and "Ver:" with the version code. Each is assigned to a local and never read. These look like leftovers from a time when they were printed, and once the printing was taken out the strings stayed behind.

The fix is to delete those locals and nothing else. I could route them through WriteLogs.WriteLogMethod instead, since that call already exists in this flow, but that would start writing passwords and tokens to logs. It would change behaviour when the goal is the opposite. Deleting is the right move.

The main care point is the arguments inside these strings: do any of them have side effects that something later depends on? edtUsername.getText().toString().trim() and sp.getString("DeviceToken", "") are read again directly where jsonData is built, so dropping the copies changes nothing. Concatenating jsonData calls toString on it, but that does not mutate the object. DEVICE, the final local holding Build.MODEL, is only used in the Device string as far as I can see. Before I remove its declaration I need to check the rest of the method, including the deviceDetail block, so I don't break compilation. sdk is probably used in deviceDetail, so I keep it. The lat and lon fields stay as they are. Only the string that concatenated them goes.

Some of these strings sit inside try blocks: the "LAt" one next to hideSoftInputFromWindow, and "Ver" next to getPackageInfo. Removing them does not change which exceptions can be thrown or caught. Concatenating a null into a string does not throw in Java, so no behaviour hangs on these lines. The status check, the Token assignment, the preference writes, the DeviceToken caching and the onPostExecute test on a non-empty Token all stay untouched. The existing comments in the flow stay where they are.

The clock-in/out activity gets the same treatment: unused camera-count, result-code, path, URI, KioskType and file strings, plus an unused formatted local time in the date helper. That helper already returns its own freshly formatted string, so those locals can go as well. I am not touching anything else in either file. After removing the Device string I will check whether any import is left unused; Build is still needed for the SDK level.

A unit test has little to assert here, because the work is purely dead-code removal. What matters is that the project compiles and that a login produces the same request JSON with UserName, Password, DeviceToken, DeviceType and DeviceDetail. A successful login should still store Token, Id and UpdateVersion in the preferences, and a failed one or a null response should still land in the else branch. A quick manual login on a device, plus a check that lint no longer flags these locals, should cover it.